The cancel button in the TDS calculation dialog is wired to a click dispatcher that probably does not handle its action code for this dialog, so cancel may not build or may not close the dialog. Cancel should dismiss it reliably, and "understood" must keep working.

In onViewCreated the dialog fills in the withdrawal and tax texts from tdsCalculation. It then attaches two shared listeners, each built from the dialog and an integer code. btn_cancel gets a ViewClickDispatcher with code 16, and btn_understood gets a ClickActionListener with code 19. These dispatchers probably switch on the code and cast the owner, so a wrong class and code pair either fails to resolve or runs another screen's branch. I think code 16 is handled for a TdsCalculationDialog owner in ClickDispatcher2 in the same app.matchdetails package, and not in ViewClickDispatcher. I still need to confirm that its case 16 casts to this dialog and dismisses it.

I could replace the dispatcher with an inline lambda that calls dismiss. I'd rather keep the shared-dispatcher pattern that btn_understood already uses and change only the class and the import. Other users of ViewClickDispatcher with code 16 also need checking. A test should tap btn_cancel and check that the dialog closes without a ClassCastException, and that btn_understood still behaves as before.